When an update download fails, either because it cannot start at all or because it fails partway through, the app says nothing. The update listener never hears a status, no message appears, and the network receiver stays registered. A failed download should tell the listener, show the user an alert, and release the receiver.

Today the handler's case 11 (onError) just breaks, and it does nothing else. The two background threads also swallow their exceptions in empty catch blocks. One of these threads prepares the download and sends UpdateUtilsHandler a message; the other runs loader.startDownload(). So when something throws, nothing reaches the caller. mReceiver stays registered with the context, and the eventListener never gets onPatchApkStatus.

My plan is to make case 11 the single place where failure is handled. It unregisters mReceiver if it is non-null and then nulls it. It reports the status from the message data, defaulting to -2 when none is given. It also shows the "诶呀…" alert. In the preparation thread's catch, I post a what=11 message to handler with the exception text under "msg". In the download thread's catch, I call listern.onError(FileDownloader.ERROR_DOWNLOAD, ...) so the failure goes through the same path as loader errors. That path probably ends up posting message 11 too, but that still needs a look. Because the field is nulled after unregistering, a second error does not unregister twice.

A test should cover two cases. First, an unreachable URL, which should produce status "-2" and the alert. Second, a file deleted after setup, which should also produce "-2" and leave no DownloadActivity receiver registered.